The outgoing-call test helper in RozmowaTest returns the call id as soon as the peer "adam" receives the INVITE. Sometimes the app has not yet processed the server's reply with that id, so later steps that answer the call fail intermittently. The helper should return only once the app has registered the call.

The helper waits for "Wybieranie…" to appear. It then reads the INVITE signal on adam's side, checks that its data contains "usedtx=1", and returns polaczenie_id straight away. The test then has adam answer using that id. The race is that the signal can reach adam before the app's main looper, which is held, delivers the server reply carrying the id. The answer then arrives at a state machine that does not know the call yet, and the test flakes.

I am keeping the helper's signature and what it returns. Before returning, it will wait with Pomoc.czekaj until MaszynaPolaczen.stan.value.polaczenieId equals the id from the INVITE. Matching the exact id is stricter than only waiting for the state to be non-null. I am not adding sleeps. Pomoc.czekaj probably lets the main looper run while it polls, but that still needs a look. A short comment will say why the wait is there. The callers and the test bodies stay unchanged.